When the welcome screen's link points at the deserve list, the app opens the deserve list and then opens the main page on top of it. The user lands on the main page instead of the list they tapped through to. The list should appear above the main page, so Back from it returns to the main page, as other link targets already do. Also, a failed welcome-image download should not be treated as a successful one.

Today `getIntentResult` returns an intent for most link targets, and the caller starts `intentMain` and that intent together, so the target sits above the main page. For `getLnkTopicType()` 1 it starts the deserve list itself and returns null. The caller treats every null the same way and calls `AppPageDispatch.startMainPage`, which puts the main page on top of the list. I can't easily turn the deserve list into a returned intent, because `startDeserveList` takes a `param` object and starts the page itself. So instead I start the main page just before `startDeserveList` in that branch, and the caller skips its own `startMainPage` for exactly that case. The caller's test has to match the branch: topic type 1 combined with link type 11 or 12, which is probably where that switch lives. Every other null, meaning unknown link or topic types, still gets the main page. The guard reads `imageBean`, so I need to confirm it can't be null on that path. I also update the comment on `getIntentResult` to describe the new contract.

For the image, `displayWelcomeImage` is currently cleared in the else branch whether or not a download starts. I move the clear inside `isDownLoad`, so it is reset only when a download actually begins. In `onFinish` I also require a non-null `file` before setting the flag and loading, so a failed download leaves the flag false. A test should check three things: the back stack order for topic type 1, that the main page is started exactly once, and that the flag stays false when the download yields null.